The point-of-sale screens sit in one oversized source file and are being split so the lost-items screen and the shared image pieces each live on their own. The lost-item card must stay usable from the separate lost-items screen. It must keep showing each item's picture, or a warning icon when there is none.

PosLostItemsCardContent is a private ColumnScope extension, so nothing outside this file can call it. PosLostItemsScreen now lives in its own file in the same package and probably renders each lost item with this card, so the function has to be visible there. I'm making it internal rather than public. Same-module access is all the split needs, and nothing outside the app should build on this composable.

The card calls PosAsyncImageLoader with a named argument. The loader now sits in a shared file, and its parameter is imageUri rather than imageUrl. That name is accurate, because it loads from the memory or disk cache, the web, a file path or a content URI. A named call with the old name won't compile, so the argument name here has to follow the new one. Any other callers that pass the name probably need the same check.

The blank-URI guard stays as it is. When imageUri is null or blank, the card shows the dark-grey Warning icon and never starts a load. Otherwise the loader fills the box.

The first test is that the package builds once the split is done. A UI test should then pin that a lost item with a blank imageUri shows the warning icon, and that a valid imageUri shows the loaded image.